The user-module and course-module sources carry misspelled identifiers that make the code harder to read and search. Examples are a female selection image field in the sex-edit screen that is missing a letter, a course type field with a stray letter, a "download" flag spelled wrong, and view-holder locals spelled "hodler". These names should be spelled correctly, and screen behaviour must stay exactly as it is.

In UserSexEditActivity the ImageView for the female checkmark is declared as mFemalSelectedImg. It is bound to R.id.female_selected_img in the view setup. It is then toggled in showMaleView, showFeMaleView and showDefaultView, next to the correctly spelled mMaleSelectedImg. The typo breaks the naming symmetry, and a search for "female" finds the layout and the layout id but not this field. The fix is a straight rename to mFemaleSelectedImg at its declaration and at every use. The field is private, so nothing outside the class can refer to it and the rename stays local. I leave the view id untouched, and the visibility logic stays as it is.

I'm doing the same cleanup in neighbouring files. In CourseChapterActivity, coursetType becomes courseType and the play parameter dowanload becomes download. In SolveAdapter the local hodler becomes holder. In CourseSelectClassAdapter the getView parameter conView becomes convertView, the usual BaseAdapter name. I'm not renaming the holder classes or the method showFeMaleView. showFeMaleView overrides the contract interface, so renaming it would spread into other files and deserves its own look. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual pass to confirm the checkmarks still toggle.